The circle list rows need two visual guarantees that nothing checks today. In a drawn interest-circle row, the circle's name should appear once, in the row body; the separate name block under the arrow should start hidden so the name is not duplicated. In the club-circle list, a closed circle such as 学生会 at the top should show its closed marker with the proper closed-circle image. Without coverage, either row layout can regress unnoticed, doubling the name or dropping the closed indicator on real phone-sized screens.

The existing test, aTouchAtACircleRowsCentreOpensTheCircle, runs on a 360 dp phone. It opens the discover tab as user 1001, enters 兴趣圈 through the discover grid, waits for circle 11 to load, and checks that each text line in that circle's drawn row is fully visible above the strip. It then touches the row and expects OrgBbsMainlPageActivity to open. It says nothing about whether the name appears twice, and nothing at all about how the 社团圈 list draws a closed circle.

I extend this test rather than write a new one, because it already has the row laid out at a realistic size. Before the touch I assert that item_bbs_name is shown and item_bbs_name_block is not. After the touch I reuse the same home activity to enter 社团圈. To do that I keep discoverTab's result in a local variable instead of passing it inline, so both grid entries come from one home screen. I wait until the org list is non-empty and requests are done. Then I take the first row after the header views, which I expect to be 学生会. That it is closed and sorts to the top comes from the test backend's data and still needs a check.

On that row, item_bbs_is_close must be shown, and its drawable must match btn_bbs_is_close. For the image comparison I plan to reuse the word helper from InputBarsTest rather than write another drawable comparison. I have to confirm it is reachable from here and accepts a drawable and a resource id. If layout code is what makes these checks fail, that layout code has to change too.